The JBool wrapper mangles comparison terms when it simplifies a rule. "A>0 AND A<5" collapses to a single variable. In "A>0 OR BA", the name BA gets a comparison glued onto it. After setRule, words from an earlier rule leak into the new one. Simplified expressions must give back exactly the terms of the current rule.

Today changeandmapWordswithSpecialChars keys each "word>value" token on the bare word (group 3, with "-" and "." turned to "_") and drops the comparison. So A>0 and A<5 both land under key "A", and the second entry overwrites the first. The restore step then uses plain String.replace, which also hits "A" inside "BA". And mapofwords is never cleared, so after setRule an old key such as "R_o2_e_" rewrites a plain R_o2_e_ in the new rule.

My fix has four parts. First, I build the key from the full token, with "<" and ">" encoded as "_lt_" and "_gt_", so each comparison stays its own variable. Second, I clear the map at the start of convertToJBoolFormat. Third, I restore with replaceAll, using lookarounds that reject neighbouring word characters, ".", "," and "-", plus Pattern.quote and Matcher.quoteReplacement. Fourth, I tighten the separator in the name pattern from "[-.]*" to "[-.]+", probably to avoid needless backtracking. The tests should cover the two comparisons on one word, the longer name BA, and reuse of a wrapper after setRule.